The dashboard has two gaps in test coverage. The first is what happens when the app starts offline with an old session token. The second is what happens when a user leaves a page before its data has arrived. An offline start with an expired token should show the "no internet" toast and leave the token untouched. Leaving the marks, schedule or other pages mid-request should never crash, including when the requests fail or when the API refuses the selected pupil.

Today the dashboard tests check whether a resume keeps or refreshes the token, based on how old it is. They say nothing about an offline start. Nothing pins down that MainActivity, started with a stale TOKEN_TIME and no active network, shows R.string.noInternetConnection and leaves the stored token time at "0" rather than trying a refresh. The test for this sets TOKEN_TIME to 0, clears the active network through the ConnectivityManager shadow, starts MainActivity, and then checks both the latest toast and the saved value.

The harder case is callbacks that arrive after the activity or fragment is gone. Those can touch views or a context that no longer exist. To reproduce it, I need to open MainActivity on a page, run setup, pause, stop and destroy while the stub API holds its answers, and only then let them through. I also run it a second time with the dispatcher's calls cancelled, so the failure path runs as well. For this, AppTest gets helpers: pageIntent, beforeAnswers, leaveBeforeAnswers and selectAnotherPupil. dispatcher() becomes protected, and start is split so that build does not settle.

I loop over pages 1, 4 and 7, each with and without failure. Then I switch to a pupil the account cannot read, giving the API an error answer, and leave page 1 early once more. These tests pass only if nothing throws. Any guards the fragments need against late answers probably belong in the production code, and that still needs a look.